When a cloud sync finishes while the search panel is open, the album, book, reserve and notebook lists are refreshed through the search path. That refresh is filtered by `CloudPresenter.ITEM_WIDTH` rather than the keyword the user typed. As a result, the search results can stop matching what is in the search box right after a sync.

Separately, album and book syncs still go through the old `cloudstore` sync service. Other screens already get data from the `cloud.dalvetec` sync manager. Both syncs should use that same manager, and searches re-run after a sync should use the user's current keyword.

Today `syncAlbums` and `syncAllBooks` in this class go through `CloudSyncService.getInstance()` from the `cloudstore` package. Each success callback reopens its guard flag (`canSyncAlbums` / `canSyncBooks`) and posts back to the view. If `presenter.getView().isSearchShown()` is true, it calls `searchAlbums`, `searchBooks`, `searchReserve` or `searchNotebooks` instead of rebuilding the normal list. All four pass `CloudPresenter.ITEM_WIDTH` as the first argument. From the name, that is a layout value, not the search text, so the re-run search filters on the wrong thing.

The adapters already read `CloudPresenter.currentKeyword` when they highlight names in `setNameText`. That makes it the right source for the keyword here as well, and the re-run search will then agree with the highlighting. The fix for all four branches is to pass `currentKeyword` in place of `ITEM_WIDTH`. The other arguments stay as they are: the tab or page index and the sort order or filter.

For the service switch, the note list screen is moving to `cloud.dalvetec.CloudSyncManager.getInstance()` and gets a `CloudTask` back. Album and book syncs here should use the same entry point, and `albumRequest` and `bookRequest` are probably already typed as `CloudTask`, given the existing import. I cannot simply import that class, because the class I'm editing is also named `CloudSyncManager`, so a simple-name import would clash. I'll write the fully qualified name at the two call sites and drop the `cloudstore.CloudSyncService` import. I still need to check that the `cloud.dalvetec` manager has `syncAlbums` and `syncAllBooks` with the same `CloudListCallback` signatures: `(event, result, pageIndex, pageCount)` for albums and `(event, result, maxTime, offset)` for books.

One edge case is that `currentKeyword` is static and may be empty or null if search has just opened. I need to confirm that the search methods cope with that the same way the adapters do. The notebook branch increments `presenter.getView().bookTabIndex` as it passes it, so I'll keep that behaviour exactly as it is and not touch it here. Tests should cover three things. A sync that completes while search is shown should call the search path with the current keyword. A sync that completes with search closed should still rebuild the normal list. And the guard flags must be reopened before anything is posted, so that a sync started from the callback is not blocked.